Building the privacy parameters for metadata requests and saving CloudBridge credentials currently depend on helpers with unclear names (`r_2`, `p`, `q`, `com.facebook.m.a()`). They are not the standard public Gson or Facebook SDK API, so the code is hard to read and breaks when built against the regular libraries. Both spots should use the libraries' public API. The JSON keys and values they produce, and the preferences they write, must stay exactly as they are now.

Right now `buildPrivacyParams` creates an `r_2` object and fills it with two different calls. `p` takes the value first and the key second, and handles latitude, longitude, intervalSetting and priority. `q` takes the key first and the value second, and handles `source` and `appId`. `saveCloudBridgeCredentials` gets its Context from `com.facebook.m.a()` before opening the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences. It is unclear what these names refer to. They look like Gson's `JsonObject` with its property adders and the Facebook SDK's application context accessor, but under names the public libraries don't have. That is the whole problem: nothing is functionally wrong, but the code depends on identifiers that aren't part of either library's public surface.

I'll switch the return type and local to `com.google.gson.JsonObject` and use `addProperty(key, value)` throughout. The main risk is the mixed argument order. Each `p` call has to be flipped so that keys stay "latitude_coarse", "longitude_coarse", "vpn_status" and "connection_status", each with the same field it carries today. The two `q` calls map straight across. `addProperty` has overloads for Number, String, Boolean and Char. I need to check that the types of `LocationInfo`'s fields resolve to one of them, and that nullable fields are accepted. For the Context I'll call `FacebookSdk.getApplicationContext()`. The elvis return on `getSharedPreferences` stays as it is.

Callers that consume the result of `buildPrivacyParams` probably still reference `r_2` and will need the same type change elsewhere. A test should build params from a known `LocationInfo` and assert all six keys and their values, especially the four whose argument order changes.